The favourites sheet's list adapter setup no longer fits the current multi-type adapter library. It registers row binders through index-style assignment, which the library no longer supports. The favourites list should build and show its header and dish rows as it did before.

Inside FavouriteBatchCallback, a MultiTypeAdapter is created. It maps Order.ProductInfo.Products.Items to a ProductItemAdapter built with outerClass, and FavouriteHeader to MultiTypeBinder(5), using bracket assignment. That syntax needs a Kotlin set operator for the class key. The library's current API probably exposes registration only through an explicit register(Class, binder) call, so the bracket form no longer resolves. My fix is to call register with the same class and binder pairs. I won't add a local operator extension to keep the brackets, because that would hide the library's real API behind a shim that only this file uses.

The bindings themselves stay the same. The header is still added first to Items, so dish rows start at position one, and the adapter is still assigned to outerClass.recyclerView. Other adapters in the project probably use the same bracket pattern and need the same change, so I'll search for them. A test should check that the header renders at position zero and dishes follow with the correct binders.